When a player buys the fertilizer (Quick Mix) from the market tab, the game switches into fertilize mode, but the market tab stays up. The player then cannot tap a preparing station to finish it. What is wanted: picking fertilizer from the tab closes the tab, and the next tap on a preparing station completes it and charges the favor cost.

Today, when a market tab item has reward type 3, the tab view calls MarketActivity.fertilizerSelected with the favor cost and then carries on through the rest of its handler. In the market base, the fertilize branch asks the game activity to enter fertilize mode and dismisses the market activity if that is the current screen. Nothing there leaves market tab mode, so the tab stays open over the board and the touch that should fertilize probably never reaches the station. The existing test only checks that the mode becomes 11, which is why this gets through.

My fix is in the fertilize branch: if the game activity is in market tab mode, I call hideMarketTabMode before setFertilizeMode. I prefer this to hiding the tab from the tab view, because any entry point that reaches this branch then gets the same cleanup. In the tab view I also return right after fertilizerSelected, so no later code runs once the tab is gone. I still need to check what that later code does.

The test should set a station on the current board to a start time a little before now, buy from the tab, and assert mode 11 with the tab mode off. It then taps the station's screen coordinates and pumps once. Finally it checks that the favor amount drops to 24 and that the station reports 1.0 percent completed.